The parameter of filldata in the topic13 activity is called Qname. That is misleading, because it holds a question's array index and display number, not a name. The capital letter also breaks Java's lowerCamelCase convention. The parameter should get a clear, conventional name, and its doc comment should match. The same name should be used across all the topic activities so readers aren't confused.

Right now filldata(int Qname) uses Qname in two ways. It is the number shown in front of the question text, as in "Qname)". It is also the index into mcqsArray for the question, the four options and the stored answer in GetAnswers. It then clears TvAnswer. The doc comment refers to Qname by name, saying it must stay within 0 to totalmcqs - 1. Since the value is a number and not a name, I'm renaming it to qnum, which says what it is and follows lowerCamelCase.

This is purely a rename. The comment text, the string concatenation, the bounds requirement and the clearing of TvAnswer stay exactly as they are. I'll rename every use inside the method, including the Javadoc, so nothing still refers to the old name. The parameter is local, so callers are unaffected. The sibling activities (topic3, topic5, topic6, topic7, topic8 and Mcqsc1) share the same filldata. They get the same rename, along with comments elsewhere that mention mcqsArray[Qname]. I still need to search the rest of the project for leftover Qname references. No new test is needed beyond confirming that it compiles and that the displayed question, options and hidden answer look the same.